When I expand a variation in the game tree and then click a move below it, the board shows the wrong position. Sometimes the moves that lead up to a move in a variation come out wrong, and clicking the game line itself tries to replay moves as well. This happens because the rows of any open variation are counted as if they were main-line moves. Clicking any move should always show exactly the position reached after that move, however many variations are expanded above it. Clicking the game entry itself should do nothing.

Today openItem works out the node to show from the clicked row's list index whenever the row hangs directly under the GGameItem. The comment assumes the game item is at index 0 and the main-line moves follow it in order. That only holds while nothing is expanded. Once a move's variations are open, their GVarItem rows, and any moves under them, sit between main-line rows and push the index up. openItem also does not exclude the game item, so a click on it falls through into the move collection. setMoves has the same weakness in three places. It steps to "the item listed just before the parent" by taking parent_idx - 1. It walks the main line back to index 1, casting every row to GMoveItem. And when it climbs out of a nested variation, it again takes the row just above the enclosing parent. If a variation is open there, the row found belongs to that variation, or it is not a move at all.

For the ply, I do not want to count rows more carefully. Each GMoveItem already carries ply_num, and it can give the node directly as ply_num + 1. This relies on GGameItem numbering its children densely. I am also changing it to insert at item_no + count rather than item_no + ix, so void moves leave no gap, and to skip void moves when collapsing. The number then matches both the row order and the move count. In openItem I return early for a GGameItem.

In setMoves, I replace the fixed "index minus one" with a backward walk. The walk passes over every row whose Level() is greater than the parent's level and stops at the first row at or above that level, which is the true previous sibling or ancestor. In the main-line loop I keep only rows whose parent is the GGameItem and ignore the variation rows in between, instead of casting blindly. The walks stop when GetItem returns null. In the last branch, that null would still reach setMoves, so I should probably check how setMoves treats a null item. In practice the walk should reach the game item at index 0 first, since its level is lower.

A test should expand variations on an early move, possibly nested ones, and check three things. Clicking a later main-line move should give the same node as with everything collapsed. Clicking a move inside a variation whose parent has open variations above it should rebuild the correct move sequence. Clicking the game item should change nothing. A game with void moves is worth including as well.